Several activities, CellMoreNewsTags among them, pass and compare activity results using the bare literal -1 instead of the named result constant. That makes the code hard to read and depends on comments to explain it. Result handling should say what it means by name, with no change in behaviour.

In CellMoreNewsTags, both the title bar back handler (onClickBack) and onKeyDown for KEYCODE_BACK call setResult(-1, resultIntent) and then finish. The comment already notes that -1 is Activity.RESULT_OK and that callers always get OK and must check the flag. Since the class inherits from an Activity subclass, RESULT_OK is in scope, so I can use it directly. The value is identical, so callers that compare against RESULT_OK, or against -1, behave the same.

The same literal shows up in CellBindPhoneVerify, CellBindPhone, CellHosCheck, CellReportRead and CellMyDoctor, both in setResult calls and in resultCode checks. I'm replacing it throughout. In CellMyDoctor I'm also renaming the opaque parameters i, i2 and intent to requestCode, resultCode and data. There are probably more occurrences elsewhere, and a search for -1 near setResult and resultCode is needed. The comments explaining -1 could be trimmed afterwards. No new test is needed. The existing behaviour, OK returned on back, is unchanged.